The recording-speed code in the recorder preview is hard to follow. The call that sets the speed the effects and music follow is named after volume. The public start-recording entry takes a "volume" and an "imageOutputDir" that are really a speed and a filter. I want the names to say what the values mean, so that no one mistakes speed for audio volume. Behaviour must stay exactly as it is.

Today `RecorderPreviewUtil.setVolume(double speed)` stores `this.speed` and passes it to `blendEffects.setSpeed` and `filterEffects.setSpeed`. Its own comment calls it the recording speed, with 1 as normal. In `RecorderPreview`, `stopRecording` calls `setVolume(1D)`, which is really a reset to normal speed. `startRecord2(videoRecordPath, imageOutputDir, volume)` logs the value, passes it to `setVolume`, and forwards both arguments to `recorder.startRecord`. The cause is naming only, so I rename the util method to `setSpeed`. In `startRecord2` I rename the parameters to `filter` and `speed`, and update the log text and the call sites.

I could keep `setVolume` as a deprecated alias next to a new `setSpeed`. The method is package-private, though, so every caller is in the same package and a plain rename is cleaner. I still need to search the package for other `setVolume` callers. Before I rename the second parameter to `filter`, I should also check what `recorder.startRecord` does with its second argument. Renaming the parameters of the public `startRecord2` does not affect callers, since Java arguments are positional.

A test should pin down the unchanged behaviour. `stopRecording` resets speed to 1. `startRecord2` sends the speed to the effects on both the simulated path and the real-recorder path. When already recording, the -4 exception is thrown before the speed is touched.